The tracker registry and the screen-name resolver call Scala collection methods under opaque one- or two-letter names such as a, b1, h and p. These names do not match the real Scala collection API, so the code is hard to read and probably fails to link against the standard library. The calls should use the genuine Scala method names, with behaviour left unchanged.

TrackerRegistry builds an empty immutable map from g1_2.MODULE$.r() by calling a(Nil$.MODULE$). It then looks up a ScreenNameResolver per package with b1. On a miss it adds the new entry with h(ArrowAssoc$.MODULE$.a(...)). Judging by how these are used, they stand for the companion's apply with an empty Seq, Map.getOrElse with a thunk, Map.$plus, and ArrowAssoc's $minus$greater$extension. The unclear names give no hint of that, and they probably do not resolve against the real Scala classes.

I will rename each call to its Scala form and cast Nil to scala.collection.Seq so that the varargs apply overload is picked. I will leave g1_2.MODULE$.p and e_2 alone, because I cannot be sure what they map to. ScreenNameResolver uses the same pattern for its cache, and Option.getOrElse appears where it falls back to the name. ActivityTracker has an Option$.a call, and MainActivity refers to ReceiverFactory$, so those need the same pass. The create-on-miss logic and the synchronized locking stay as they are. A test should check two things. First, repeated getTrackerFor calls for one package return the same resolver. Second, different packages get separate resolvers.